The check that Bluetooth being off or absent stops a scan lives in BlueScanUtilTest and only looks at the scanner. What callers depend on is the send: with Bluetooth off, a command or flash should end with a connection failure and a request to turn Bluetooth on. With no Bluetooth at all, it should fail without that request. This behaviour should be covered in the send-command tests, next to the other send outcomes. The scanner test should keep to scanning with the adapter on.

Right now BlueScanUtilTest has a test named bluetoothOffOrMissingRefusesToScan. It builds a Robolectric Activity, disables the default adapter and checks that startscan returns false. It also checks that an ACTION_REQUEST_ENABLE intent is started for result with request code 1000 and that no LE scan callback is registered. It then marks Bluetooth as unsupported and checks that a fresh BlueScanUtil also returns false and starts nothing. That proves the low-level guard works. It says nothing about what LSSendCmdUtil or TBTSendCmdUtil report to their callback. Their documented contract is now that, with Bluetooth missing or off, only onConnectionFail ends the call.

So I am moving the scenario up a level, into SendCmdUtilTest, and not keeping two copies. There it asserts the events the send callback sees, "connectionFail" and nothing else, even after letting 15 seconds pass. This confirms no timeout follows. The enable-request and no-request checks come along. I exercise LSSendCmdUtil for the off case and TBTSendCmdUtil for the unsupported case, so both send paths are covered. Duplicating the scanner-level assertions in BlueScanUtilTest would add little once the callers' contract is pinned.

In this file, deleting the test leaves assertFalse, Activity, Robolectric, ShadowActivity and ShadowBluetoothAdapter unused, so those imports go. I am leaving assertNull because the remaining tests probably still use it, but that needs a look. setIsBluetoothSupported is static shadow state. I should confirm Robolectric resets it between tests so it cannot affect the scan test that stays here.